The consent-loading path in MultiRoleHandler.zzb() gets the application by reading an unclearly named field on the x2_2 holder and casting it to Application by hand. The application should be read through a clearly named, already-typed accessor, so the code is easier to read and less fragile.

Right now zzb() casts holder to x2_2, reads its field b, and casts that to android.app.Application. Then it takes the consent executor from D_2.b, passes it to F_2.c, and pulls the loader out of extra. The name b says nothing about what the field holds, and the cast to Application at the call site fails only at runtime if the field holds something else. I plan to have x2_2 expose an application property that is already typed, and to read that here. That needs a matching change in x2_2, which I still have to look at. Once the cast is gone, the android.app.Application import in this file is probably unused, so I'll drop it after checking for other uses.

I'm leaving the other casts in this method, such as owner and extra to c3_2, as they are. This is a naming and readability cleanup, in the same spirit as renaming the vf local to callback in RunnableDispatcher. Behaviour should stay the same. A test should check that zzb() still hands the same Application instance that x2_2 was built with on to the loader path.